The screen classes are being reorganised. The old `screen.impl` package is going away, and the mission screen now lives as `GameScreen` directly under `screen`. ChapterHandler still refers to the old `impl` locations for the splash and mission screens. It has to point at the relocated classes so the project compiles and starting a chapter still opens the right game screen.

ChapterHandler imports `MissionScreen` and `SplashScreen` from `com.telrilin.projectx.screen.impl`. When a chapter is ready, it asks `ScreenApi` to show `SplashScreen`, passing `"chapter"` with `chapterId` and `"screen"` with `MissionScreen.class` so the splash knows where to go next. If downloads are pending, it shows `DownloadPopup` instead, and that path doesn't touch the moved screens. The package restructuring moves these classes to `com.telrilin.projectx.screen`, and the mission screen is now `GameScreen`, so the old imports will no longer resolve.

I'll update both imports and pass `GameScreen.class` as the `"screen"` argument. Otherwise the behaviour stays the same. I won't keep an alias or wrapper for `MissionScreen`, because other callers are switching to `GameScreen` too, such as the loading flow, the special-offer popup and the bank popup's current-screen check. The bank popup's comparison relies on the exact class, so the splash screen has to hand off to `GameScreen` itself, not a leftover type. The remaining references to `screen.impl` across the project still need a look. A test could assert that starting a downloaded chapter navigates to `SplashScreen` with `GameScreen` as the target screen.